When I open a test or a test case in the test tree, its item panel shows only the details. The defects linked to its executions are not listed there. I want them shown under the details, with a title, so a tester can see the known defects without going to another tree.

Today ItemPanel builds its details into `core`, a BorderLayout panel, and ItemPanel itself puts an entries table in its SOUTH slot. Nothing lets a subclass add a titled part under the details. I could have each subclass build its own wrapper. Instead I'll add one protected helper, `showBelow(title, part)`. It wraps the part in a BorderLayout panel with a JLabel title at the top and sets a preferred size scaled through `CDimension` with `AppContext.scale` (400 by 160) so the part doesn't swallow the panel. It then adds the wrapper to the SOUTH of `core`.

TestDeleteTarget and TestcaseSource call it from their constructors with the "element.Defects" term and the core of TestDefectsPanel or TestcaseDefectsPanel. BorderLayout keeps only one component per slot, so calling this on a panel that already placed its entries in SOUTH would replace them. That probably needs a check for these two subclasses. A test should confirm that a test's panel shows the title and the defects linked to its executions.